Toggling touch sensitivity can save or report the wrong value. The coroutine reads the shared `gamePackage` and `state` fields only when it runs, so a fast second toggle or a game switch can change them first. Each toggle should persist and announce exactly what the user chose, for the game that was active then.

When the toggle fires, `state` is flipped with `xor 1` and `loadToken` is bumped. Then a coroutine is launched on `scope`, and inside it `setSensitivityForPackage(gamePackage, state)` and the `onFeatureStateChanged` callbacks read the mutable fields. Those fields are read only when the coroutine body runs, and that can be after another toggle has flipped `state` again, or after `gamePackage` points at a different game. The preference may then land on the wrong package, or two quick toggles may both write the same value, and listeners can hear a state that doesn't match the write.

My fix is to capture the package name and the new state in local vals before the launch and use only those inside the coroutine. I'm not adding locking or cancelling earlier jobs; I only need each launch to carry its own snapshot. `updateGameModeState(true)` still reads the live state, and that's probably fine. A test should toggle, then change `gamePackage` or toggle again before the coroutine runs. It should then check that the first launch wrote the original package with the first new value and notified listeners with that same value.